On the customer detail screen, the main contact is never labelled "主联系人". It is shown and counted as a numbered "联系人N" like every other contact. The main contact should get its own label, and only the other contacts should be numbered.

The contacts loop compares the string "1" against `getIs_main()` with `equals`. The check falls through for the main contact, so every contact, main one included, goes into the `linkManNum++` branch and gets a number. That means `getIs_main()` probably does not return a String. The `== 1` form I want to write only compiles if it returns a numeric type, such as an int or an Integer. So the fix is to compare it as a number, and I update the comment so it no longer quotes the value as a string. The server payload still sends `"is_main":"1"` as a string. Whether fastjson turns that into the numeric field needs checking, and if the getter returns a boxed Integer, a null could throw on unboxing.

The numbering rule itself stays as it is. Only non-main contacts increment `linkManNum`, so main, A, B gives 主联系人, 联系人1, 联系人2. A test should create a customer whose `link_array` has one main contact and then check that the detail screen shows "主联系人" next to that contact's name, and that no contact is numbered.